Several stock-related request methods in the API interface only accept non-null arguments. The callers get their values from data beans whose fields are nullable: stock codes, institution codes and names, and parameter maps built from optional fields. As a result, each call site has to unwrap values with `!!`, fall back to dummy strings, or cast maps before it can make the request. The API declarations should accept the nullable values the callers actually hold. Call sites can then pass data through directly, and existing request paths and defaults stay unchanged.

Today the interface declares parameters that are too strict. `getGpsbrq`, `getMMJG`, `getHYSBSKList`, `getJGTag` and `getJGMMSK` take their `sk`, `hybel`, `bizcode` and `bizname` query values as plain `String`. `saveRecent` and `sortSelfField` take `Map<String, Any>`. `stockCreate` and `sortGroupName` already allow null map values, but not a null map. The callers work with beans where the matching fields are nullable. `LongHuListItem.sk` is `String?`, for example, and that bean is also gaining nullable `market` and `nkey`. So the mismatch sits in the signatures, not in the data. Forcing `!!` at each call site would crash on a missing field. Inventing placeholder codes would send the server meaningless values.

I'll widen the declarations rather than patch every caller. For the `@Query` parameters I'm making the types nullable. As I understand Retrofit, a null query value is left out of the URL rather than sent as the word "null", and that is a reasonable outcome when a code is absent. I'm changing only the parameters that come from nullable fields. `rq`, `page`, `pagesize` and `orderby` keep their non-null types and defaults. For `saveRecent` and `sortSelfField` I'm relaxing the map's value type to `Any?`, so callers can build the body from optional fields without filtering first. Whether null entries end up serialized or dropped depends on the JSON converter setup. I still need to check that before relying on either behaviour.

The riskier edge is `stockCreate` and `sortGroupName`, which will accept a nullable `Map<String, Any?>?` body. My understanding is that Retrofit rejects a null `@Body` argument at call time instead of sending an empty body. Widening the type therefore mainly helps compilation. The callers that now pass a possibly-null map probably still need a look to make sure they never pass null in practice, or that they handle the resulting exception. Around this interface, related cleanups in other files are going in alongside. `SelfField.fields` and `StockSetsBean.list` become mutable lists. `LongHuListItem` switches `totalje` and `zf` to `Float`. `MainFundsViewModel` starts using `exToFloat` as an extension on a nullable string, and `getSortParams` returns `String?`.

For tests, I want to pin down a few things. Calling `getMMJG` or `getJGTag` with a null code should produce a request URL without that query key, and `getMMJG` should still carry `rq`. `getHYSBSKList` with a null `hybel` should still send its default empty `rq`. `saveRecent` with a map holding a null value should serialize consistently with the converter configuration. A test should also record what happens when `stockCreate` receives a null map, so that behaviour is explicit and not discovered later.